The onboarding intro tests press buttons by calling performClick directly on the view. That skips what a real touch goes through, so a test can pass for a button a user could not actually hit. The tests should instead tap the Facebook, terms and sign-up-confirm buttons the way a user does, and go through the same tapping path as the other onboarding and help-centre tests. They should also let pending work settle after the zip code is typed and before confirming.

Right now IntroTest resets ClickGuard and then calls findViewById<View>(...).performClick() on continue_with_facebook, sign_up_terms and button_sign_up_confirm. That fires the click listener without any touch dispatch. The sibling tests (SignInTest, SocialSignInTest, HelpCentreTest) are moving to TestApp.tap. IntroTest should use the same helper so all onboarding tests press buttons the same way. With tap, the findViewById calls can drop the explicit View type argument, since the helper's parameter gives the type. I'm keeping the ClickGuard.reset() calls in front of each tap, as the other tests do, because tap probably still goes through the guard.

After the terms tap I'm removing the separate idle(). That only holds if tap itself drains the looper. I infer it does, because the nextStartedActivity assertion follows straight after, but I should confirm that in TestApp. In confirmNewYorkAccount, setting the zip text may trigger watcher work that enables the confirm button. A real tap on a button that is still disabled would probably do nothing, so I add an idle() after setText("10001") and before the tap. SocialSignInTest's copy of this flow gets the same idle() for the same reason. The tests should still pin the same outcomes: WELCOMEUS is filled in from the link, the terms tap starts WebViewActivity, and the confirm step completes for a New York account.